Several Robolectric test classes each carry their own private copies of the same helpers. One waits for the app to send a request to a given back-end path. One logs a user in at the fake back-end and stores the user the way the app does. One digs a WebView out of an activity's view tree. The copies have already drifted apart: one login returns the token and one does not, and the request waits are tight. This makes new tests tedious and inconsistent. The shared test host should offer these once, and the profile tests should use them.

Right now the profile test class has, among others, three private helpers for these jobs. `request(path)` pulls recorded requests off the mock server with `takeRequest(10, TimeUnit.SECONDS)` and skips any whose path does not equal the one asked for. It then asserts non-null with "no request to " plus the path. `login(code)` posts the code to the Facebook login endpoint through the class's own `post` helper. It stores the JSON under "USER" in SPUtils and parses the token out with Gson's `JsonParser`. `webView(view)` walks the view tree recursively until it meets a WebView. The product detail test has a near-identical `request` and a `login` that does not return the token. The navigator test has the same `webView` walker.

The cause is plain duplication. Each test grew its own copies, and they have diverged. I don't want to fix one copy and leave the others stale, so the helpers belong on `AppHost`, the JUnit rule every test already has as `host`. `AppHost` already owns `server`, so `request` and `login` fit there as instance methods. The view search needs no state and becomes a static next to `texts` and `tap`. I'm making the search generic: `find(view, type)` returns the first view of a given class, so it isn't tied to WebView. Call sites become `AppHost.find(decorView, WebView.class)`.

A few behaviours shift when I consolidate, and I want to choose them on purpose. The shared `request` matches with `startsWith` rather than `equals`. That lets a caller ask for a path without caring about a query string, and still passes over earlier requests to other paths. I also raise the wait to 60 seconds per take so slow CI doesn't flake. Failure becomes a thrown `AssertionError` with "not sent: " and the path, because `AppHost` shouldn't depend on JUnit's `Assert`. The shared `login` can't use the profile test's private `post`. So it builds its own OkHttp call against `server.url()`, keeps the user under "USER", and returns the token. Callers that ignore the token, like the product detail test, are unaffected.

There is one edge I want to keep in mind. With `startsWith`, asking for "/api/v1/users/1/" would also match a later "/api/v1/users/1/something". The profile test only checks the authorization header on the first such call, so that is acceptable. The shared login also no longer asserts that the response is successful. If the back-end were failing, the token parse would throw instead, which still fails the test loudly enough. Since I'm adding a `failing(boolean)` switch to make the back-end answer 500 everywhere, a test must not call login while failing is on.

In this file the edits are mechanical. `login(...)` becomes `host.login(...)` in the profile, log-out, retry and download-history tests, and `request(...)` becomes `host.request(...)`. The WebView lookup in the about-page check goes through `AppHost.find`. The private `request`, `login` and `webView` go away, along with the imports only they used: `ViewGroup`, `JsonParser` and `TimeUnit`. `track` and `post` stay, since they still serve the download-history test. `View` and `WebView` imports remain in use. The product detail and navigator tests get the same treatment, and I'll check any other test classes for similar copies.

The existing tests are what pin this down. The profile test must still see the `Authorization` header equal to "JWT " plus the returned token on the users request. The about page must still report "https://example.com/about" as the last loaded URL. The retry path must still pick up the "0814" user after a fresh login. If those pass unchanged through the shared helpers, the move preserves behaviour.